The theme colour constants for the parts and motors sections use lowerCamelCase names such as ptNavy, ptRed and mtNavy. Compose convention treats top-level colour constants like these as PascalCase, the way the app's shared theme already names RealtimeNavy and RealtimeBackground. Lint flags the mismatch, and the sections read inconsistently side by side. The colour constants should use PascalCase names across the parts and motors themes, and every screen that uses them should switch to the new names. Nothing on screen should look or behave any differently.

The parts product detail screen currently imports five colours from the parts theme package: ptGreen, ptNavy, ptRed, ptStar and ptTextSecondary. It uses them in many places. The save heart's tint switches between ptRed and ptTextSecondary depending on `saved`. ptNavy colours the loading spinner, the price text, the Add to Cart button container and the Compare button's content colour. ptStar tints the rating star. ptTextSecondary is used for the item group, the review line and the description text. ptGreen colours the private Badge composable's label.

None of this is broken at runtime. The problem is the naming. These are top-level constant-like values, and Compose naming guidance, along with the usual lint rule, expects PascalCase for them. The shared theme already follows that with RealtimeNavy, RealtimeBackground and RealtimeTextSecondary. The per-section themes are the odd ones out, with pt and mt prefixes in lowercase. I'm fixing this at the source by renaming the declarations in the theme files to PtGreen, PtNavy, PtRed, PtStar and PtTextSecondary on the parts side, and MtGreen, MtNavy, MtRed and MtTextSecondary on the motors side, plus whatever other members those theme files hold.

I could leave the old names in place as deprecated aliases and migrate the call sites gradually. That doesn't pay off here. The constants are internal to the app module, so no external consumer can break, and aliases would keep both spellings alive, which is exactly the inconsistency I'm trying to remove. A straight rename through the whole module is cleaner. The compiler will also tell me about any usage I miss. Suppressing the lint warning is the other obvious shortcut, but that would hide the inconsistency rather than fix it.

In this file the work is mechanical: update the five imports and every reference. Each call site keeps the same argument and the same conditional. For example, the heart stays red when saved and secondary-grey otherwise, and the Compare button keeps a white container with navy content. The code paths stay the same too: the early `return@Scaffold` while loading, the rating row that appears only when avg_rating is non-null, and the description shown only when it isn't blank. Add to Cart still passes the screen's itemCode argument rather than the loaded item's code, and I'm deliberately not touching that. The only thing to watch is a name collision. If any file already had a local or imported symbol called PtNavy or similar, the rename would clash, so I'll grep for the capitalised names before and after.

Other files need the same treatment. The parts compare screen uses the navy and secondary-text colours for its price text, button and CompareRow label. The motors vehicle detail screen uses its navy, red, green and secondary-text colours for the spinner, pager dots, save icon, condition chip, variant text and price. The theme declaration files themselves obviously change. I'll search the whole project for any remaining `pt[A-Z]` and `mt[A-Z]` colour references so nothing is left importing a name that no longer exists.

This isn't a behaviour change, so a successful compile across the module is the main check. If screenshot tests exist for these screens, they should produce identical images: same tints, same button colours, same spinner colour. A lint run should also show the naming warnings for these constants gone.